On several report screens, including this one, a server reply with an HTTP error status leaves the loading dialog spinning forever. No error message appears, and the user cannot tell the request failed. When the server answers with an error, the dialog should close and the usual server-error message should appear, the same as other failed loads. The screen should never be left stuck.

Each `onResponse` callback here wraps its whole body in `if (response.isSuccessful())`. That covers the CPI data, business-plan data and loan-source calls. Inside that wrapper, the body logs the response code and processes the data. It then has an error branch that calls `showShortToast` with `R.string.server_error_msg`, and finally calls `dialog.dismiss()`. That error branch probably sits under a second success check, as it visibly does in the sibling activities such as `LoanInterestActivity` and `RepAnx3dActivity`. Because the outer guard already filtered out non-2xx replies, that branch can never run. The dismiss is unreachable for those replies too. `onFailure` does not fire for an HTTP error status, so an HTTP 4xx/5xx leaves the dialog open and the user sees nothing.

I could add an `else` to the outer guard that dismisses and toasts. That would duplicate handling that already exists one level down. The simpler fix is to drop the outer guard and let the existing inner logic decide. The response code then also gets logged for failures, which helps diagnosis. The body must stay safe on an unsuccessful response, meaning nothing reads `response.body()` before the inner check. That is worth confirming in each callback. The same pattern appears in the 3a, 3c, 3d, 5, 1 and loan-interest screens, so they change together. A test should feed a non-2xx response and check that the dialog is dismissed and the server-error toast is shown, and check that a successful response still fills the views.